The recharge screens (mobile, DTH, DTH refresh, electricity, postpaid) build their Volley requests with a bare `1` as the HTTP method and a bare `1f` as the retry backoff multiplier. Someone reading these calls cannot tell that `1` means POST or what the `1f` controls without looking inside Volley. Please make every one of these request and retry-policy constructions say what it means, using Volley's own named values, so intent is clear in review. Nothing about how the app talks to the server should change: same method, same 30-second timeout, same single retry, same backoff.

Right now each request in this activity is built with a literal `1` as the method argument: the operator lookup in the focus listener, the plan and offer lookups in the two click handlers, and the recharge/complaint submission in `submitCompliant`. The shared `send` helper then sets `new DefaultRetryPolicy(30000, 1, 1f)` on whatever it gets, shows loading and adds the request to a fresh queue. The same two literals appear in the DTH, DTH refresh, electricity and postpaid screens, where each call site builds its own retry policy inline rather than going through a helper like `send`.

Nothing is broken. The trouble is readability: a positional `1` next to a URL hides that these are POST calls, and the `1` and `1f` in the retry policy look interchangeable even though one is a retry count and the other a multiplier. Volley exposes `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I expect both carry the same values the literals hold now, so substituting them should describe the existing behavior rather than change it. That is worth confirming against the Volley version the project uses before relying on it. I am leaving the `30000` timeout and the retry count of `1` as they are; Volley's default timeout differs from what these screens use, so naming it with a Volley constant would change behavior. I could introduce project-level constants or route every screen through one shared request-sending helper, but that would be a larger restructuring. Using the library's own names keeps every call site recognisable and the edit mechanical.

Edge cases are few. `Request` is already referenced in this file as the parameter type of `send`, so `Request.Method.POST` resolves without a new import; the other activities already declare `Request request` locals, which should likewise mean the type is available, though each file's imports deserve a glance. In DTH refresh the policy literal is written `1.0f` rather than `1f`; it gets the same replacement. I need to catch every occurrence across the five activities so no screen is left with the old literals.

A test should confirm that each request these screens build reports POST from `getMethod()`, and that the attached retry policy keeps the 30000 ms timeout, a single retry and the same backoff multiplier as before. Beyond that, exercising a plan lookup and a recharge submission on a device should show identical server traffic and retry timing.